The Bluetooth device list view model refers to its event bus, its subscriber annotation and its reactive stream type through short, unclear names (ao.c_2, ao.j_2, qk.l). Anyone reading or changing this code has to guess that these are the EventBus, its Subscribe annotation and the RxJava Observable. Several neighbouring screens are moving to the real library names, and this file should match them. The file should read clearly with those names. Behaviour must not change: device refresh, device deletion, event registration and the profile-change handlers should all work exactly as they do now.

Today the view model does four things. It refreshes Bluetooth devices through ApiClientHelper, saves them with saveBtDevices, and falls back to an empty stream with J0(l.Z()) when the refresh fails. deleteDevice returns an l<Boolean> that also removes the device locally. bindActivity and unregisterEvents register and unregister the instance with c_2.c().m(this) and c_2.c().o(this). Two handlers are annotated with j_2(threadMode = ThreadMode.MAIN), and each reloads deviceListLiveData only when the event payload has "bleDevices".

The behaviour is fine. The problem is readability. ThreadMode is already imported from org.greenrobot.eventbus, which makes it fairly clear that c_2 is the EventBus and j_2 is its Subscribe annotation. The chain operators also make it fairly clear that l is the RxJava 3 Observable. The same short names appear in AccountNavFragment and MomentMediaViewer, and those files are switching to org.greenrobot.eventbus.EventBus, Subscribe and io.reactivex.rxjava3.core.Observable. This file should use the same names so that a search for EventBus subscribers or Observable-returning APIs finds it too.

I'll swap the imports instead of writing fully qualified names inline as AccountNavFragment does. This file already has an import block that includes ThreadMode, so plain EventBus, Subscribe and Observable read better. I'm not adding typealiases from the old names either, because that keeps the indirection I'm trying to remove. The method names on these types stay exactly as they are: c(), m, o, s, T, J0, f1, Z. Renaming those calls is a separate question and outside this change.

deleteDevice's declared return type now reads Observable<Boolean>. Any caller that names the type explicitly probably uses the same l alias and needs a look. The annotation swap carries the most risk. If Subscribe is not the annotation the bus actually scans for, registering in bindActivity could fail or the handlers could silently stop firing. So I want to confirm it is the same type j_2 referred to. The order inside bindActivity stays as it is: register first, then resolve activityModel from the activity.

Tests should cover the following. After bindActivity, posting a LocalChangeEvent whose payload has "bleDevices" updates deviceListLiveData, and one without that key leaves it unchanged. ServerRefreshEvent behaves the same way. After unregisterEvents, no further updates arrive. deleteDevice still emits the result and updates local storage. A failed refresh completes without an error reaching the subscriber.